When the crash report dialog is closed without using one of its buttons, for example with the back key, nothing reacts. The crash report screen is then probably left open and empty. Closing the dialog any way at all should end the screen cleanly, just as a button choice does.

The dialog in init() is built and shown with setCanceledOnTouchOutside(false), so an outside tap cannot close it. The back key can still cancel it, though, and nothing is listening when that happens. The class already implements a listener interface, and its dismiss handling (probably finishing the activity) only runs if the dialog is wired to it. So the plain fix is to register this as the dialog's OnDismissListener before show(). I prefer this to a cancel-only listener because dismiss fires on every path, including after a button click. That also means the handler has to cope with running after a choice has already been handled. I still need to check that finishing or discarding twice does no harm.

Logging here also moves from Logger to the new Logger2 facade, which sends each record to log4j and to logcat. Logger2.log writes at INFO, like the call it replaces, and other classes are switching over at the same time. A test should press back on the open dialog and check that the activity closes. It should also check that a button choice still acts exactly once.